Nav entry labels are upper-cased with the device's default locale before they are checked for words like "SCHEDULE" and "LIVE". On devices set to Turkish or similar locales, the case mapping changes the letters, the checks can fail, and the reported label is wrong. The matching and reporting should behave the same on every locale.

In Nav, each entry's label goes through toUpperCase() with no argument, which uses the default locale. The upper-case string is then used for contains checks such as "SCHEDULE", and the comment says it is also the label that gets reported. In a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". So a label like "live" would not contain "LIVE", the branch would be missed, and analytics would get a string that varies by locale.

The fix is to upper-case with Locale.ROOT, which gives the same mapping everywhere. That needs the java.util.Locale import. I am keeping upper-casing, not switching to a case-insensitive comparison, because the upper-case form is also what gets reported. The SCHEDULE-before-LIVE ordering stays as it is. A test should set the default locale to Turkish, pass a lowercase label containing "i", such as "live", and assert that the LIVE branch is taken with the label "LIVE".